The confirm and special-request click handlers in the booking edit fragment use throwaway listener names such as myListener and myListener2. The confirm flow nests one callback inside another: it fetches booking detail first, then submits the edit. With generic names it is hard to tell which callback is which, or which presenter call each one is passed to. Please give these listeners names that say what each one handles, so the nested flow is easy to follow and maintain. Runtime behaviour must not change at all.

Right now the confirm button's click handler builds a WebAPIListener<JsonObject> called myListener and passes it to bookingEditPresenter.callGetBookingDetail. When that succeeds, the callback builds a second listener, myListener2, and passes it to confirmEditBooking, which submits the edit for the current stampBookingData id and the selected special requests. The special-request button has its own myListener, which goes to callGetBookingShopInfo. The same name in two handlers, plus a numeric suffix on the nested one, means a reader has to trace each call site to learn which listener does what. The comment above the confirm handler explains the fetch-then-submit order, but the names do not reflect it.

I will rename by role: bookingDetailListener for the detail fetch, editBookingListener for the nested submit, and shopInfoListener for the shop-info call. Each name follows the presenter method it is passed to, so the pairing is plain at the call site. A larger restructure is tempting, such as pulling the callbacks into member properties or flattening the nesting. But the inner listener is built on the outer success path, which also runs the firstTimesInitIndexList check that calls initSelectionFromBooking before the submit. Moving it would risk changing ordering or capture, and I only want clarity here.

Each listener is a local var inside its own lambda, so the two old myListener names never clashed, and the new names do not either. Each rename needs one declaration and one use updated. Nothing outside these handlers refers to these locals, so no other file is affected. No new test is needed. Any existing check of the flow should still show that a failed detail fetch dismisses the loading indicator without submitting, and that a successful one calls confirmEditBooking.